Two public fields on ResourceDownloader have names that do not match what they hold. `retryCount` stores the overall download percentage, and `downloadedBytes` stores the time of the last speed-text refresh. The names mislead anyone reading the progress and speed code, so both fields should be renamed to describe their contents. Behaviour must not change.

In DownloadHandler, the progress path computes a weighted percentage from each entry's progress and contentLength against totalDownloaded, then writes it into `retryCount`. That value is passed to DownloadLog.formatProgress as the percent argument and is also used to estimate remaining bytes as (100 - value) * totalDownloaded / 100. The speed path compares `downloadedBytes` to System.currentTimeMillis() so the status text refreshes only when more than 800 ms have passed, then stores the current millis back into it. Neither field holds a retry count or a byte count. I'll rename them to `downloadPercent` and `lastSpeedUpdate`.

This is a pure rename. The only other approach would be comments on the fields, but callers would still read the wrong names. Every reader and writer has to change together: the formatProgress calls and the local `currentRetry` read in ResourceDownloader's UI update, and the throttle check, the local percent read, the percent computation and the remaining-bytes estimate in DownloadHandler. Both fields are public, so I should search the project for any other users before renaming. No test logic changes. The project building cleanly and unchanged progress and speed output are enough to check it.